The pad cart fragment still follows the old cart contract and the old menu data type. The rest of the dish menu code, including the phone cart activity and the shared cart manager, has moved to the menu contract and to the per-order menu type kept in the data package, so the fragment no longer fits the presenter, the menu cache or the campaign confirm callback. The pad fragment should use the same view and presenter contract and the same menu type as the phone screen, so both share one presenter and the pad build compiles again.

Right now `PadDishCartMvpFragment` implements `DishCartContract.View2`, holds a `DishCartContract.Presenter`, and keeps its per-order menu in a `MenuData` field. Its campaign `ConfirmListener` overrides `onConfirm(List<Long>, Order, MenuData)`. Elsewhere that vocabulary is gone. `DishCartMvpActivity` now declares `DishMenuContract.View2` and `DishMenuContract.Presenter` and still returns a `DishCartPresenterImpl` from `createPresenter`. Its `onConfirm` takes the data-package `DishCart`. The manager `DishCart` now gets that same data type from `DishMenuCache.getOrCreateMenu`. So the fragment's types, including the type of its `onConfirm` override, no longer line up with those pieces.

The fix is to retarget the fragment's imports and types, not to bring the old contract back. I'll implement `DishMenuContract.View2`, type the presenter as `DishMenuContract.Presenter`, and drop the `DishCartContract` and `MenuData` imports. I'll also update the class Javadoc, which names the contract. One awkward point is a name clash. The file already imports `com.sankuai.erp.waiter.ng.dish.menu.manager.DishCart` and calls `DishCart.getInstance()` on it. The menu type is also called `DishCart`. I could import the data class and qualify the manager instead, but the manager is used more often in the file. So I'll fully qualify the data `DishCart` on the `menuData` field and in the `onConfirm` parameter. This matches what the manager class already does; the activity goes the other way, importing the data class and qualifying the manager. The field keeps its name `menuData`, so later uses don't need renaming.

The `onConfirm` parameter type must exactly match the listener's signature. If it doesn't, the anonymous class fails to compile. The body stays the same. It still stores the rejected ids with `setRejectedDiscountIds` and creates an empty discount list when the shared order has none. `DishCartPresenterImpl` stays imported. The activity already treats it as a `DishMenuContract.Presenter`, so I expect it fits here too, but I'll confirm that the fragment's presenter creation still compiles. Any other methods the fragment overrides from the old `View2` still need a look, in case the new contract renames or drops any of them.

A test should check that the fragment builds against `DishMenuContract.View2` and accepts the shared presenter. Confirming a campaign choice should still set the rejected discount ids on the shared manager cart. After confirming, the order's discount list should not be null.